The test helper that starts the mock backend only mocks a fixed list of functionIds. Screens whose requests fall outside that list, such as task filtering and password reset, can't be tested against the mock server. Tests need a way to have those extra functionIds answered by the mock too.

Right now MockNet.switchOn(address) builds one HttpMockSettingInfo per entry in the fixed FUNCTION_IDS array and sets each switchState to 1. Nothing else gets mocked. A test for a screen that calls something like orderGoodsService/queryPickerBoundingAreaNew or loginAction/resetPwdAndCheckRequestId therefore has no mock switched on for that call. I could keep adding ids to FUNCTION_IDS, but that switches them on for every test, and the shared list keeps growing with one-off entries.

Instead, I'll let callers pass extra functionIds as varargs. switchOn copies FUNCTION_IDS into a new list and appends the extras, so the shared array is never mutated. I'll also add a start(folder, moreFunctionIds...) overload that does what start(folder) does and forwards the extras. Existing callers that pass no extras compile unchanged and switch on the same base list. Duplicates between the base list and the extras would probably just produce a repeated setting, which still needs a look. The new tests pin the behaviour down: with the extra id switched on, the task filter test gets its three areas from the mock, and the password test sees the reset request recorded by the server.